The chat row screens are moving to reading a timeline row's id, type, the user's reactions and its bottom emoji strip as function calls. Today the row model offers these only as properties, so those screens cannot build. The calls should return the same values the properties do.

MessageWrapper holds each row's fields under the repository's names: eventId, type, annotations and emojiesModel. Below the constructor it has derived properties such as isReactable, isResendable and link. The received-message row is switching from message.id, messageType, reactionOptions and bottomEmojisModel to call forms, and its padding check is changing to a call that asks whether reactions are pending. I will add thin functions that return the constructor fields directly, plus one that tests emojiesModel against null, and update the header comment to say the names can be read as properties or calls.

I will keep the existing property names, since other screens probably still read them; I need to check whether they do before removing anything. The pending check must be emojiesModel != null, not "has non-empty reactions". The padding reserves its 24 dp even while the strip draws nothing. A test should check that id() equals eventId, userReactions() equals annotations, and hasPendingReactions() agrees with bottomEmojis() != null, including when the model's reaction list is empty.